When the capacity-analysis service in execPlanningClass looks up allocation details by plan log number, it opens a query result set and never closes it. Each call leaves a DataSet open. That wastes resources and can wear down the service under repeated calls. The query should be closed whether or not it returns rows, and the returned data should not change.

In the success branch, the code calls QueryServiceHelper.queryDataSet against rccp_allocation_detail, filtering billno by lognumber. If billdata is not null and not empty, it puts dataSetToJson(billdata) into result under "data". Nothing ever closes billdata. This happens whether the set has rows or not, and also when dataSetToJson throws. The DataSet is probably a closeable handle, so a try-with-resources around the query is the natural fix. It closes on every path, including the empty case and exceptions, with no finally block to write or get wrong. Try-with-resources skips a null resource, so the existing null check can stay as it is.

The result keys do not change. IsSuccess and msg are set before the query, and data is still set only when rows exist. The test should confirm that DataSet.openCount() is the same before and after getCapacityAnalysisProcessData, while still expecting IsSuccess "true" and the same row count.